The tracker's UUID getter on RMTracking is exposed as `uUID`, an awkward name that reads like a typo and clashes with Kotlin naming conventions. It should be `uuid`, and every caller, including the Yahoo watch registration and the survey notification, should keep sending the same value.

RMTracking declares `val uUID: String` and simply delegates to `helper.uuid`. Its callers reach it through the app component's launcher tracker. Here that happens when building a YahooWatch, where it is passed as the last argument after the refresh token. In the messaging service it happens when appending it to a survey URL with no separator. The odd capitalization is purely a naming problem, since the value itself is correct. So the rename only changes the property name. The getter body and its behavior stay as they are.

Adding a `uuid` alias next to `uUID` would leave two names for one thing. A straight rename with every call site updated is cleaner. Kotlin callers need only the property name changed. Any Java callers would use `getUUID()` before and `getUuid()` after, so those probably need a look as well. The remaining references across the project need a search, because a leftover `uUID` will fail to compile. A test should confirm that the YahooWatch payload and the survey URL still carry the same tracker UUID as before.